The map-choice dialog attaches a listener to each of its four rows, but each row uses its own class with an unclear name (NavigationLinkClickA, X, Y, Z), even though they all take the same arguments and seem to do the same thing. I want one clearly named listener shared by all four rows, with no change in what happens when a row is tapped.

In NavigationMapUtils, each row (ll1 to ll4) gets its own listener class. Each is built from the utility instance, that row's TextView, the origin and destination coordinates, and toAddressName. The Y variant is a final, package-private subclass of EffectiveClickListener. It opens navigation in the app named by the tag view's tag, using the stored coordinates and address. Every row passes its own TextView, so the only thing that changes from row to row is the tag. One class is therefore enough. The letters A, X, Y, Z say nothing about what the listeners do and only add to the code a reader has to get through.

I plan to keep the Y implementation and rename it to describe its job: opening a map app. All four rows will then build instances of it. I will not write a new class. Before I delete A, X and Z, I have to confirm that their bodies really match Y's. If one of them differs in how it reads the tag or builds the intent, folding them together would quietly change that row. I also need to search the project for any other use of the old names. The comment says all four rows get listeners, even rows that are not filled, and I am leaving that wiring as it is. The DismissDialogClickListener for the negative button is untouched. A test should tap each row with a different app tag and check that the right app is launched with the same coordinates and address as before.